On the search screen, the "clear history" button gets hidden once the history is empty, but it never comes back when new history entries appear, so users cannot clear them. Each refresh of the history list and each "does this entry exist" check also leaves a database cursor open. And when a pushed message fails to parse as JSON, the code keeps going as though it had parsed. All three should be fixed.

The method that queries `records` with a LIKE filter sets `tv_clear` to INVISIBLE when the count is zero. Nothing ever sets it back, so after one empty result the button stays hidden. I add the else branch that makes it VISIBLE. The same method builds a new `SimpleCursorAdapter` over a fresh cursor each time, and the previous adapter's cursor is never closed. I could call `changeCursor` on the existing adapter instead, but `adapter` may not always be a `CursorAdapter`. So I keep the rebuild, grab the old cursor with an instanceof check, and close it only after the new adapter is set on `listView`. That way the list never points at a closed cursor. The existence check returns `c.moveToNext()` directly and leaks `c`, so I store the result, close the cursor, and return the result.

In the message handler, a `JSONException` is printed and then execution falls through to the `event` comparisons. At that point the event values were probably never assigned. Returning from the catch block stops that. A test should check that the clear button reappears when history goes from empty to non-empty.